The static field on BrowserUtils that holds the private browsing profile's name is called sharedText. The name says nothing about what it stores, so readers of the download listener, tab setup and close-all code must guess. It should be renamed to say it holds the private profile name, with behaviour unchanged.

BrowserUtils.sharedText holds the name of the WebView profile that incognito tabs use. BrowserActivity sets it lazily to "private-" plus the current time and uses it to create and assign the profile. CloseTabsClickListener reads it, clears it and posts an EventTask with it after 1500 ms. In this listener, a download from an incognito tab reads it to look up the profile's CookieManager, and a null value means the download goes without cookies. The locals that copy it are named pp and part, which are just as unclear. I am renaming the field to privateProfileName and the locals to profileName. This is a pure rename, so the null check, the MULTI_PROFILE feature check and the Throwable fallback stay exactly as they are.

Every reference has to move together, or the build breaks. That means BrowserActivity, CloseTabsClickListener, this listener and the reset in AppTestBase. Other users of sharedText probably exist, so I'll search the project for any that remain. Existing tests should pass unchanged apart from the reset. The cases worth pinning down are still the behaviour ones: a null name downloads without cookies, and a second close-all posts nothing.